The DI provider for the logging interceptor is typed against `g.h0.a`, a name that says nothing about what it holds. The same type is used by the OkHttpClient provider that consumes it. Anyone reading or wiring the network graph can't tell that this is OkHttp's HTTP logging interceptor. The provider and its consumers should declare the real interceptor type so the dependency graph is readable and type-checked against the library.

Right now `HttpClientProvider` is a `Factory<g.h0.a>`. Its `get` calls `provideHttpClient`, which calls `provideHttpClientChecked`. That asks `AppModule.provideLoggingInterceptor` for a value and passes it through `Preconditions.checkNotNull`. `RetrofitBuilderProvider` takes a `Provider<g.h0.a>` and passes the value into `AppModule.provideOkHttpClient` alongside the `AuthInterceptor`. I'll retype all of this as okhttp3.logging's `HttpLoggingInterceptor` and import it. The class name stays the same, and so does the behaviour: call the module on each get, reject null with the same message. Renaming `HttpClientProvider` to match what it supplies would be clearer, but `AppComponentImpl` builds it by that name, so I'll limit this to the type. That keeps the wiring and the `DoubleCheck` caching untouched.

The type has to agree everywhere it flows. `RetrofitBuilderProvider`'s field, constructor, `create` and both static methods need the new type. So does the comment in `AppComponentImpl`. I still need to check that `AppModule.provideLoggingInterceptor` and `provideOkHttpClient` declare `HttpLoggingInterceptor`; otherwise nothing compiles. A test should build the component and fetch the OkHttpClient. It should confirm that the interceptor instance comes from the module, and that a null return throws NullPointerException with the existing message.